In the offer payment info view, the remark, bond, down-payment and loan sections stay hidden once they have been hidden. If the view is first bound with data that has no remark, bond, down payment or loan, and later bound again with data that does have one, the section does not come back. The text and rows are filled in, and the nav entry is added, but nothing shows on screen. Each section should show whenever the current data has content for it, so the view displays correctly when it is refreshed or reused.

Each section-binding routine in OfferPayInfoView handles the empty case by setting its container views to View.GONE and returning early. The remark section hides llRemark and tvRemark. The bond section hides llBond and llBondContainer. The down-payment section hides ll and llDownPayments. The loan section hides llLoanContainer and clears the llLoan tag. The non-empty path fills the content and adds an OfferNavBean, but it never sets visibility back. So the result depends on what was bound before: once a section is GONE, later non-empty data fills hidden views. Anything that jumps or scrolls to the nav entry then lands on an invisible section.

The fix I want is symmetric. On the non-empty path, each section sets the same views it hides back to View.VISIBLE, before it fills in the content. I prefer this to resetting every view at the top of the bind, because it keeps each section's show and hide logic together, and it only touches the views that branch actually hides. The loan section is the exception. Its visibility is tied to data.mode, so I only make llLoan and llLoanContainer visible when mode is not "1". I am assuming the mode "1" path manages those views itself, or is meant to keep them hidden. I still need to check that assumption against the rest of the loan branch, because forcing them visible for mode "1" could show something that should stay hidden.

A test should bind empty data and then populated data to the same view instance, and check that each section's views end up VISIBLE. It should also check the reverse order ends up GONE. For the loan section, it should confirm that mode "1" does not get forced visible by this fix.